When a contact restore succeeds quickly, the app can still report a few seconds later that the restore failed, even though the contacts were restored. A successful restore should leave no pending failure notice behind, so users are not told the restore failed when it worked.

In the restore branch I clear pendingContacts, then call app.contactRestore.sendContactRestoreRequest(). Only after that do I build restoreDialog and queue message 9 on handler with a 6000 ms delay as the failure timeout. If the reply comes back before those steps run, which is likely when the server or a test answers at once, the success path probably tries to cancel message 9 and close restoreDialog before either exists. The timeout is then queued after the fact and fires with a false failure, and the dialog may be left open.

The fix is to send the request last, after the dialog and the delayed message are set up, so any reply finds both in place. A flag to ignore late timeouts would also work but adds state; reordering removes the race directly. Clearing pendingContacts stays before the request. The reply handler still needs a look to confirm it removes message 9. The test should check that after a good restore the handler has no message 9 pending.